In LiveWallFragment, the names used for load state don't match what they mean, and that makes the fetch logic easy to misread. The field called `loading` is actually true only after a non-cache result has arrived. The parameter `isRefresh` on loadData actually chooses between the full progress view and the swipe spinner, and it is negated before being passed to fetchOnline. A reader naturally reads both the wrong way round. Please rename them so the code says what it does, with no change in behaviour, so future edits to the timeout and resume logic don't introduce bugs.

The fragment keeps a boolean `loading`, but the javadoc above it already says it becomes true only once a non-cache result arrives. showResources sets it to true when `fromCache` is false. loadData resets it to false before each fetch. The 3 s timer calls showNoInternet when it is still false, and onResume refetches while it is false. So it means "an online result has been received", which is close to the opposite of "loading". Checks like `if (!loading) loadData(true)` read as "if not already loading, load", which sounds like a guard against duplicate requests. It isn't one. That misreading is exactly what could lead someone to "fix" it wrongly.

The loadData parameter has the same problem. `isRefresh == true` shows `progressView`, the full progress view used on first load and retry. `false` shows the swipe spinner, which is the path a pull-to-refresh would take. It is passed to `loader.fetchOnline` negated. I'm renaming the field to `loaded` and the parameter to `showProgressView`, which is what the branch inside loadData actually decides. I considered flipping the field's meaning to keep something like "loading". That would mean inverting every check, which risks changing behaviour. A pure rename keeps every condition and assignment identical.

Every use of the field has to change together: the declaration, the reset in onCreateView, the onResume check, the reset in loadData, the timer check, and the assignment in showResources. The comment in showResources that mentions the field by name needs updating too. The javadoc above loadData already describes the flag's meaning and reads correctly with the new name. I'm leaving `fetchOnline(!showProgressView)` as it is. What fetchOnline does with that argument probably deserves its own look in the presenter, but that is outside this rename. Both names are private to this class, so no other file should be affected. Callers pass literals, such as `loadData(true)` in onResume, and those stay the same.

Since nothing should change functionally, a test would pin down the existing behaviour. A cache-only result still lets the no-internet panel appear after the timer and causes a refetch on the next resume. An online result suppresses both. Calling loadData with true shows the progress view, and calling it with false shows the swipe spinner.